When an entry has several photos, the add/edit screen only lets me give the whole card one title, so every dish in a multi-photo meal ends up nameless. I want to name each photo separately, for example the latte in the first shot, while leaving the other photos unnamed if I like. The name field should follow whichever photo is currently selected, appear only when there is more than one photo and the screen is not in its compact layout, and be saved with that photo. This matters because photos often show different dishes or drinks.

Right now the screen keeps `draftPhotos` as a list of drafts and tracks the selected one through `safeCurrentIndex`. The photo strip and its controls sit inside the lazy list, but no field edits anything per photo. The drafts probably already carry a `name`, since the saved photos in the test are expected to expose one. The only text the user can type is the drink's pickup code and spec, plus the card's title and note.

I will add a single-line `BasicTextField` as its own lazy item, keyed "photo_name", placed after the photo strip. It shows only when `compact` is false, `draftPhotos.size > 1`, and a current draft exists at `safeCurrentIndex`. With one photo, the card title already does this job, so a second field would just duplicate it. In the edit callback I look the draft up by `id` with `indexOfFirst` rather than reusing the captured index. The list can be reordered or trimmed while cutout jobs are running, and looking up by id means a stale index never writes the name onto the wrong photo. If the draft has vanished, the edit is dropped. I use `BasicTextField` with `typography.body`, `colors.ink` and an accent `SolidColor` cursor so it matches the screen's own styling. A small `MultiPhotoNameHint` decoration shows a placeholder tied to the current draft while the name is empty.

Alongside this I am adding a `rerecognizeJob` state and a `DisposableEffect(Unit)` that passes all the cutout-related job and id states to an `AddEditCutoutDisposable`. Its purpose is probably to cancel outstanding work when the screen leaves composition. I still need to check that helper's parameter order against the call. The field and the effect add new imports for `BasicTextField`, `DisposableEffect` and `SolidColor`.

The existing test types into text fields by position. The photo-name field now comes first, so the pickup code, spec and title move to indices 1, 2 and 3, and the test types "拿铁" at index 0. After saving it should assert that the photo names come out as "拿铁" and null. That pins down two things: the name is stored on the selected photo only, and an untouched photo saves with no name rather than an empty string. I should confirm the save path maps empty names to null.